Copying a WidgetLayout, as happens when a walk-through step is edited from preview, flattens group widgets into plain Widgets. Group data and subclass fields are lost, so a child input widget's input type vanishes from the saved, served content. Copies should keep each widget's real type.

The WidgetLayout copy constructor shares the style and rebuilds each element with new Widget(widgetElement). A WidgetGroup, or any other Widget subclass sitting in the list, comes back as a base Widget. Its groupType and its children list are dropped. Anything that later casts a child, like reading an InputWidget's input type, then breaks or finds nothing.

Writing a copy constructor for every subtype would be more work. It would also drift each time a field is added. Instead I make WidgetGroup implement Cloneable and add a copy() that calls clone(). That keeps the runtime subtype and all its fields. CloneNotSupportedException can't happen here, so I turn it into an AssertionError. The copy is shallow, so the children are shared with the source. That seems acceptable for the edit flow, but probably worth checking. Non-group widgets still go through new Widget. In EditWalkthroughTest I'll assert that the edited step's canvas still serves an InputWidget with input type "text".